After effects are applied to a recording, the new "(FX)" recording shows up in the list at once. After the app restarts, though, it is gone, because the recordings index on disk never learns about it. The effects result should survive a restart and be listed under its name, just as a cropped recording is.

Today ApplyEffectsTask renders the whole file into new output, data and cache paths through AudioService.cropAudio. If ActivityState's playing flag was set in the meantime, it deletes the output and drops the recording. Otherwise it sets the file path, author and project on effectsRecording and stops there. A comment says so: unlike the crop task, the index is not saved here. So the change lives only in the in-memory appState, and the next start reads the old index from disk. The fix is to call fragment.appState.saveToFile on the path from settings.getRecordingsIndexPath(), inside the not-playing branch and after the paths are set. That way we never persist a recording whose files were just deleted, or one with empty paths. This is the same thing the crop task does. I'm saving here and not on some later lifecycle event because nothing else probably guarantees a save before the process dies.

The comment has to change to match. In EditorTest, host stops being final so the effects test can tear the app down and start it again. After the restart, the test should check that the recordings list contains the name followed by " (FX)".